The policy service's `agreePolicy` still returns an opaquely named reactive type (`f_2`) and imports `Resource` from `app.model`. The interfaces and the other remote services now use RxJava's `Observable` and `app.repository.Resource`. Bring the implementation in line with them so it compiles and is readable.

`PolicyServiceImpl` implements `PolicyService`. That interface now declares `agreePolicy(long policyId, String accessToken)` as returning `Observable<Resource<Void>>`, with `Resource` from `app.repository`. The implementation still declares `f_2<Resource<Void>>` and imports `app.model.Resource` and `i.a.f_2`. That type name is unclear to anyone reading it, and once the interface is moved the override no longer matches. `TokenServiceImpl`, `AuthRepositoryImpl` and `AccountService` are being moved to the same `io.reactivex.Observable` and `app.repository.Resource` in the same pass, so this file follows suit.

The fix is to swap the two imports and the return type. The method body should stay as it is: it still reads `DeviceInfo.getPhoneSerial()` at call time and builds its call through `RxCalls`. The question to settle is whether `RxCalls` already produces `Observable<Resource<...>>` from `app.repository`; if not, it has to move too. Any other references to `app.model.Resource` probably need a look. No behaviour changes, so a successful compile plus the existing tests for `agreePolicy` (if there are any) should cover it.